The login request in NetworkClient opens its HTTP connection with a bare mode value of 3, so a reader has to know the numbering to see that it is read-write access. The open calls should state the access mode by name and work exactly as they do now.

Both branches of the login request call Connector.open with a literal 3 as the mode. The branch where GameData.mode is 0 goes through 10.0.0.172:80 and sets X-Online-Host. The other branch connects to GameData.loginServerHost directly. The connection needs an output stream for the POST body, so the mode has to allow writing. A bare 3 hides that. I'll use the Connector.READ_WRITE constant in both calls. That constant is, as far as I know, defined as 3, so behaviour should not change. I'll also keep the URL building, the request property and the POST method as they are.

The same cleanup is going on elsewhere, such as dropping redundant casts and renaming the loop variable b to slot. Other open calls in the project may still pass numeric modes, and they still need a look. No new test is needed beyond checking that the login POST still reaches the server in both modes.